The splash screen's login routing uses meaningless local names like `string` and `string2` for the saved login token and nickname. A reader has to trace the preference keys to understand the branch. Give these locals descriptive names so the routing decision is clear. Behaviour must not change.

In the splash screen's delayed `accept` callback, the code reads "login_token" from SPUtils into a local called `string`. It checks it with ObjectUtils.isNotEmpty. If it is non-empty, it runs initDB, queries the family data and navigates to "/app/HomeActivity". Otherwise it reads "userNickName" into `string2` and passes that as the title to Utils.navigationWithTitle for "/app/LoginActivity". The generic names hide what each value is. This is the same cleanup I am doing across the other screens, with `s`, `substring`, `time2` and similar.

I will rename the two locals to `loginToken` and `nickname`, matching the preference keys they come from. I won't introduce helper methods or constants for the keys, because that would widen a pure rename. Nothing else changes: the initDB-before-query ordering, the empty-nickname case, and finish followed by the fade transition. The locals are scoped to the callback, so no other references need updating. A test should only confirm that both branches still route identically, with and without a stored token.